The apps settings screen has variables and parameters with numbered or meaningless names, such as appsPanelItemsPreference1, and the drag-and-drop drop callback takes its positions as i and i2. They should have descriptive names so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

Today the fragment reads the saved "AppsPanelItems" preference into a local named appsPanelItemsPreference1. It splits it on commas with a StringTokenizer, with a default of one app plus a trailing comma. The drop(int i, int i2) callback logs the move, skips a drop onto the same slot, and otherwise calls appAdapter.moveApp and saveApps. The names say nothing about their roles. It is unclear where the "1" suffix came from, since there is no second preference variable. In drop, "i" and "i2" hide that these are the source and target positions. I'll rename the local to appsPanelItems and the parameters to from and to. I'll keep the log text "drop : … to …" and the equality check as they are.

This is a rename only. Parameter names don't affect the override of the DragSortList drop interface, so no other code needs to change. The comments about the trailing comma and malformed tokens still hold and stay. The same cleanup goes through the other classes at the same time: intent1 becomes stopIntent, seekBar2 becomes seekBar, and constructor parameters renamed to match the fields they set get this. qualifiers. No new test is needed. The existing behaviour, that a same-slot drop saves nothing and a real move saves the reordered list, should stay pinned.